The "Done today" screen leaves out abnormal events that were handled today when the event itself happened on an earlier day. A heart-rate alert from last night that a nurse resolves this morning never shows up in today's completed work. The list should be driven by when the item was handled, not when it occurred, so staff see everything they actually finished today.

The work-jobs flow already opens the pending abnormal "Heart rate too high at night" and reaches UnHealthDetailsActivity. The "Done today" DealActivity then shows two tabs, and the second lists "Wheelchair brake is loose". The abnormal from yesterday is missing from that screen even after it is handled today. The likely cause is that the done-today query or filter compares the abnormal's occurrence date with today instead of its handling date. I still need to look at how DealActivity's data source builds that date window. I want to key the filter on the handled timestamp rather than widen the window to include yesterday. A wider window would also pull in items that were handled yesterday, which is wrong. Both the server-side fixture and the client probably need to agree on which field carries that timestamp.

The test should pin the real path end to end. From the details screen I tap the title bar action into UnHealthHandleActivity, fill item_handle0 with a note, and submit. Then I wait until the store shows abnormal 501 with status "YES", and check that the existing 无日报 tab count still settles at 1. On Done today the first tab must show the heart-rate item, and the existing checks on the second tab must stay as they are, including the assertion that "Bed sensor shows offline" does not appear.